The two helpers that write and clear the biometric token preference are hard to read and keep in sync with the rest of the project. Their coroutine plumbing uses unclear names in place of the standard Kotlin continuation, unit and suspension types. They also reach straight into fields of the secure-prefs holder and the auth preferences object instead of going through those classes' accessors. I want both helpers written against the regular Kotlin coroutine API and the public accessors, so the file is readable and matches how those classes are used elsewhere. What each helper does and returns must stay exactly the same.

Today `setPreference` and `clearPreference` each fetch the `SecurePrefsHolder` from `TixrUi.getComponent()` and read its `biometric` field to get an `AuthPreferences`. From that they take the `securePrefs` and `ioDispatcher` fields. They then call `D_2.H` with the dispatcher, a `PutSafely` object built with a trailing `null`, and the caller's continuation. If the result is not the `a_2.COROUTINE_SUSPENDED` marker, they swap it for `A_2.a`. The only difference between the two is the mode passed to `PutTokenFunction`: 1 for set, 0 for clear. The continuation parameter is typed as `m8.c_2`. None of these short names say what they are, and that is the real problem. From how they are used they are probably `withContext`, the suspension marker, `Unit.INSTANCE` and `Continuation`, so I plan to use those directly.

The field reads are the second part. `biometric`, `securePrefs` and `ioDispatcher` are accessed as raw fields. I intend to go through `getSecurePrefs()` on the holder and through `getSecureSharedPrefs()` and `getIoDispatcher()` on `AuthPreferences`. I still need to check that those getters exist with exactly those names and return types, and that `getSecurePrefs()` really returns the biometric store the field held. The name change from `biometric` to `getSecurePrefs` is the point most likely to hide a mix-up.

For the block passed to `withContext`, I could keep building a `PutSafely` instance with a null continuation. But that leans on an internal class shape that the standard API does not promise. The cleaner option is a Java lambda `(scope, c) -> ...` that satisfies the two-argument function type `withContext` expects. It calls the top-level `PutSafelyKt.PutSafely` function with the shared prefs, the `PutTokenFunction`, and the inner continuation cast to `Continuation`. I need to confirm that `PutSafelyKt.PutSafely` takes those three arguments in that order and is a suspend function returning `Object`, so it can hand back the suspension marker. The lambda captures `sharedPreferences`, `biometric`/`biometry` and `value`, which are all effectively final, so Java allows it.

The return handling stays as it is. If `withContext` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back to the caller. Any other value, whatever `PutSafely` produced, becomes `Unit.INSTANCE`. The second ternary is redundant after the `if`, but it does no harm, and I am not changing behaviour here. The `getComponent()` contract in the comment (it blocks until initialization finishes and throws if the component is unset) is untouched, because the call is unchanged. The imports change to match: the old short-name imports and `PutSafely` go, and `PutSafelyKt`, `Unit`, `Continuation`, `CoroutineSingletons` and `BuildersKt` come in.

A test should pin down three things. First, `setPreference` passes mode 1 and `clearPreference` passes mode 0 to `PutTokenFunction`, and both run on the store's IO dispatcher against its shared prefs. Second, a call that completes without suspending returns `Unit.INSTANCE` no matter what the block returned. Third, a suspended call returns the suspension marker itself. Driving both helpers from a test coroutine and checking the stored token value afterwards should also confirm the lambda wiring actually performs the write.